In WorkflowManager, the code that clones a task subtree uses confusing local names. The loop variable for a cloned task is called "salve", which looks like a misspelling of "slave", and the iterator over the cloned tasks is called "permutations", which is wrong since nothing is permuted. Readers misread what the block does. Rename these locals so they describe the copied tasks, with no change in behaviour.

In the subtree-copy section of WorkflowManager, a Map called slaves holds each cloned task, keyed by the string id of its template task. The first loop walks the template tasks (mstr). For each one it looks up the matching clone into a variable named salve. It builds a Vector of the clones of that template's predecessors and sets it on the clone. Later an iterator named permutations walks slaves.values() and calls insertTask for each clone. Both names mislead: salve reads like a typo and permutations suggests reordering. The surrounding comments already talk about "copies", so I'll rename salve to copy and permutations to copies to match them.

I'm leaving the slaves map and mstr alone. They are used more widely in this method, and renaming them would make the change larger than this pure local rename needs. I need to check that no other local named copy or copies is already in scope in this method, or the rename won't compile. The change is behaviour-neutral: same lookups, same setPredecessors calls, same insert order. Existing copy-subtree tests only need to keep passing and confirm the predecessor links still point at the new tasks.